The record tests only check a few column-level validations: a value not in the category lookup and a negative stock. Several column rules have no coverage at all: a maximum value, a limit on integer digits for a decimal, a regular-expression format, a column that cannot be changed on update, and multivalue columns that are read and written through their own SQL and have a maximum count. Regressions in any of these would go unnoticed. The test fixture should exercise each rule, check the user-facing Spanish message for it, and confirm that multivalue round trips work.

Today the test fixture defines TstProduct with five columns: Code, Name, Price, CategoryID and Stock. The save-validation test checks two field-level failures by building a single bench product with both a bad CategoryID and a negative Stock, then asserting that the messages contain both "lista de valores" and "negativo". Because both errors sit on one record, a bug that stops reporting one of them could be hidden by the other. It also leaves no clean way to add more cases.

I want to cover the remaining column attributes the business layer seems to support. On existing columns, I can add "MaxValue" "500" to Stock and "Length" 3 to Price alongside Decimals 2, which should cap the integer digits. A new Ref column carries a "Pattern" and "ReadOnlyAtUpdate". A new Tags column is flagged "Multivalue", with "MaxMultiplicity" 2 and the three SQL properties for get-all, insert-single and delete-single against a new TstProductTag table. Ref also needs a physical column in the CREATE TABLE for TstProduct. Tags does not, because its values live in TstProductTag keyed by (Code, Tag). The define step must drop TstProductTag as well, so reruns start clean. I put that drop before TstCategory, next to the TstProduct drop.

For the validation test, I turn the combined case into a table of {column, value, expected fragment} rows. Each row gets a fresh "bench" product, and each row asserts both that save fails and that the message is there. The expected fragments are "lista de valores", "negativo", "superior a 500", "3 dígitos enteros", "formato adecuado" and "más de 2 valores". These must match the texts the validator produces, so I need to check the exact wording in the message source before relying on them. Price is given as the string "1234.5", which probably relies on setValue converting it to BigDecimal. That is worth confirming too. The closing count check stays at 1, which proves none of these rejected saves reached the table.

Multivalue behaviour deserves its own test. I save a new "shelf" product with Tags "wood","big" and a valid Ref "SH1", then read code 100 back. The sequence minimum is 100 and it is pre-generated, so 100 is presumably the first code assigned. The expected tags come back as "big","wood" because the get-all SQL orders by Tag. Next I edit, change the tags to "big","oak" and save. Reading again must show exactly that set, which means "wood" was deleted and "oak" inserted while "big" stayed. The insert and delete statements take Tag first and Code second, so the parameter order the framework binds matters. Finally I edit again, change Ref to "XX2" and expect the save to fail with "no se permite modificar en la actualización". XX2 matches the pattern, so the only reason left is read-only-at-update.

The column-order test asserts the full column list after adding and deleting a Weight column. With Ref at position 5 and Tags at 6, both expected strings have to end in ",Ref,Tags".

Edge cases to keep in mind: the Tags case in the validation table only has to fail on multiplicity, and the rest of the bench record must stay valid. Ref is optional, so its absence in the bench records is fine. Arrays needs importing.